The dialog that hosts an embedded EJS web page has two problems. When the dialog's view is recreated, for example after a configuration change, a second page fragment gets stacked into the same container. When only one button is shown, that button uses the right-hand button background instead of a full-width single-button look. Both should behave correctly.

In onCreateView, EjsDialog always builds a new EJSBean with pageUrl set to url, creates a BaseFragment with it, and adds that fragment to R.id.ll_ejs_view through getChildFragmentManager(). When the DialogFragment is recreated, the child fragment manager restores the fragment that was added earlier. Adding another one duplicates the web view and loses the restored page's state. My fix is to ask the child manager for whatever fragment currently sits in ll_ejs_view. If it is a BaseFragment, I reuse it as ejsFragment. Otherwise I create and add a new one. I prefer this to checking savedInstanceState, because it reflects what is actually attached to the container. Everything after this, such as setCancelable, stays the same.

The single-button branch hides btnPositive and gives btnNegative the right-button background. It should use a dedicated single-button drawable instead. That drawable resource probably needs to be created or checked. A test should recreate the dialog and assert that the container holds exactly one fragment.